Many lambda-style classes, ResetSettingsAction among them, cache Unit.INSTANCE in a local variable named unit and return that variable from each switch branch. This adds noise. Each branch should return Unit.INSTANCE directly, and the return values and side effects must stay exactly the same.

ResetSettingsAction.invoke reads this.action into i and stores Unit.INSTANCE in a local called unit. It then switches on i. One branch resets the widget text color to -1 and the size to 14.0f and shows a toast. The default branch clears the custom font, writes "klasik" to selected_app_theme, sets the accent color and shows a toast. Both branches return unit. The local does nothing except alias a singleton, so it is only clutter. The same pattern appears in sibling classes such as StringStateSetter, CallbackInvoker, ScrollOffsetAction and ToggleStateAction2, and those get the same cleanup.

I drop the local and write return Unit.INSTANCE in each branch. Unit.INSTANCE is a single shared object, so the caller receives the identical reference and behavior does not change. The toast messages and the settings calls stay as they are. Any remaining Unit import is probably still needed. A test should invoke both action values and check that the call returns Unit.INSTANCE and that the expected settings were applied.